In the report screen's list, the factor value cells of a row can show values from a different row. When a row view is recycled, for example as the list scrolls, the river name and in/out columns update to the new row. The per-factor values keep whatever the row held when it was first created. Every row should always show its own factor values, with "--" for empty ones, so the report can be trusted.

In the adapter's getView, the factor cells are TextViews that are built and added to mHolder.mLinear only when convertView is first inflated. Their text is set at the same moment, from data.get(position). When a convertView is handed back for a different position, that branch is skipped. The holder path then refreshes tvContent1 and tvInOut but never touches the factor cells, so they keep the stale values. The comment there already says the cells are built only on inflation, and that is the cause.

I will keep building the cells at inflation time and move the text-setting into the per-row fill block, the one guarded by the ListViewForScrollView isOnMeasure check. That block loops over titles.size() and fetches each cell with mLinear.getChildAt(i). It applies the same "   --   " and padded-value formatting as before. I could instead tear down and rebuild the cells on every bind. That would throw away views and redo the width setup from strsName[i] for no gain. Reusing the children is safe because cell i is always child i, as long as nothing else gets added to mLinear. That still needs a quick check. The existing assumption stays: each factor list holds at least titles.size() entries in title order. I'll update the comment to say the cells are filled per row. The Log.d in the build loop still reads the factor value at inflation time. That's harmless but noisy.

A test should bind position 0 into a fresh view, then pass that view as convertView for position 4. Every cell of the reused view must then match row 4's text, including the in/out and factor columns.